This Runnable dispatcher no longer builds. Its imports and calls point at helper classes and signatures that the project does not provide, among them an emoji loader, a listener registration type, a match repository, a game-data class, static string and service helpers, and some internal Firestore backfill and stream types. The build breaks on this file. It should compile against the real AndroidX Emoji2 and Firestore APIs and against the app's current Kotlin-style singletons and model classes. Every dispatch case should still do what it did before, wherever the current APIs allow it.

Today `b_2.run()` switches on `c` and casts `d` to whatever each case expects. Several of those casts name types that cannot be resolved. Case 1 casts to `n_2.b_2` and calls `c()`. Case 2 uses `listeners.Registration`. Cases 3 and 4 reach into `IndexBackfiller.Task` and `Stream.OpenTask`, including their `this$0`, persistence, queues and timers. Further down, the match and pick logic calls static forms such as `StringUtil.parseColor`, `Services.matchRepository()`, `MatchRepository.recordResult`, `Prompt.show(prompt, …, 480)`, `AppUtils.pickElement`, `getTypeRight().getOpposite().getRaw()`, `selectCard` and `pressButton`. None of these match the classes the app now exposes, so the file fails to compile.

For the library cases I want the real public types. Case 2 becomes Firestore's `ListenerRegistration`, and its `remove()` means the same thing. Case 1 is harder. The loader's internal load method on Emoji2's `EmojiCompat.MetadataRepoLoader` is package-private, and the library runs it from its own lambda, so I cannot call it from here. I will keep the cast and a `getClass()` call. That keeps the type check and the implicit null check but does no work, and I'll write a comment explaining why. The same reasoning applies to cases 3 and 4. Index backfill and stream opening are internal to Firestore, and the app cannot call them. I'll turn those bodies into commented-out code with a short note and leave the early `return`. This probably costs nothing at runtime, but I should still check that nothing in the app builds a `b_2` with kind 3 or 4.

For the app's own code, the helpers are Kotlin objects and classes. `StringUtil` goes through `INSTANCE`, and so does `Services` for the match helper, while `Services.gameData()`, `Services.prompt()` and `Services.waitingDialog()` stay static calls. The match repository is now `FatalMatchHelper`, taken from `Services.INSTANCE.getFatalMatchHelper()`. The old static `clear()` maps to `reset()`, and `recordResult(repository, result, amount)` maps to `repository.finish(result)`. That last one drops `amount`, so I need to confirm `finish` does not need it. `Prompt.show` becomes an instance call whose last parameter is a `Function0`. I'll cast `ResetAction.INSTANCE` to that type, and the trailing mask argument `480` goes away because it belongs to the static form.

On the pick screen, the right-hand opposite index is now read through `getButtonRight().getType().getOpposite().raw`. Selection moves to `FatalFragment.select`, which is what `Services.gameData()` returns now, so the locals that were typed `GameData` become `FatalFragment`. Button presses become `pickButton`. For random choice I'll use `CollectionsKt.random(pickable, Random.Default)` rather than a custom helper. `ListUtils.max` becomes `maxOrNull`, and the existing `Preconditions.checkNotNull(best)` still guards the null case. Several imports become unused or unresolvable: `j0_2`, `Logger`, `TaskQueue`, `TaskRunnable`, `FatalMenuFragment`, `Stream` and `IndexBackfiller`. I'll comment them out rather than delete them, so the old shape stays readable next to the commented bodies.

There are some edge cases. With a null payload, case 1 still throws through `getClass()`, as the old cast-and-call did. `random` throws on an empty list, but that branch only runs after `pickable` has been filtered, so I should check whether it can be empty there. The pick path calls `Services.gameData()` more than once, and with `selectScreen` now typed `FatalFragment` that is the same object each time.

Other files need the same treatment in this pass. `TaskDispatcher` has an AppCompat tooltip case and an ExoPlayer case that cannot be reached the same way, plus draft fields that move to getters. `SquadBuilder` and `SwitchRunnable` use renamed player fields and view helpers. A test should pin down that case 2 calls `remove()` on the registration, that cases 3 and 4 return without side effects, and that on the pick and press paths the value from `select` and `pickButton` reaches the `FatalFragment` and the pick screen.